Opening a PDF through the file picker is unreliable. The picker should start in the device's Documents folder, but it does not. When a chosen PDF cannot be read, for example because it is corrupt, unreadable or password-protected, the user gets no feedback, and the open file handle may be left dangling. Such failures should show a clear error message and release the file.

Right now the picker intent passes Environment.DIRECTORY_DOCUMENTS as EXTRA_INITIAL_URI. That value is a folder name string, not a Uri, so the picker most likely ignores it. I'll build a real document Uri for the primary external storage Documents folder with DocumentsContract.buildDocumentUri and the external storage documents authority. PdfListFragment has the same intent setup, so it gets the same fix. In the main activity, a PdfRenderer constructor that throws leaves the ParcelFileDescriptor open, because only a successfully built renderer takes ownership of it and closes it. I could restructure the whole block as try-with-resources, but the descriptor has to pass to the renderer, which then closes it. So I'll wrap only the constructor and close the descriptor in a finally block when renderer is still null.

The constructor can also throw SecurityException for protected files. Today only IOException is caught, so I'll catch both and show an "Error opening file" toast in addition to the stack trace. PdfViewFragment's page rendering leaks the same way on error, and there try-with-resources over the descriptor, renderer and page fits well. Tests should open a corrupt and a password-protected PDF and check that a toast appears, nothing crashes, and the descriptor is closed. They should also confirm the picker opens in Documents on API 26 and above.